The internal-memory decline listener still writes its preference through the old prefs.SettingsStore helper and reads the settings' prefs field directly. Its sibling listeners are moving to the app.prefs helper and a getter. This one should match, so the auth dialog flow stays consistent.

Right now InternalMemoryNoListener, on first click, flags the holder as handled, cancels the dialog, and stores false under "PressReader.UseInternalMemory" via SettingsStore.putBoolean, passing authorizationChecker.settings.prefs. Then it notifies the callback with the current service. The yes-listener and PaymentViewModel are switching to PrefsHelper.putBoolean, so this class is the one left on the old path. I'll swap the import to app.prefs.PrefsHelper and call PrefsHelper.putBoolean with settings.getPrefs(). That mirrors the yes-listener exactly and doesn't leave a mix of helpers in the same package.

I'm not changing behaviour. The key, the false value, the handled guard and the write happening before notifyCallback all stay as they are. I still need to check that settings exposes getPrefs() and that PrefsHelper.putBoolean takes (prefs, key, value). A test should confirm that declining stores false exactly once, even on repeated clicks, and that the callback still fires.